The profile settings screen hard-codes its text size as the literal 25.0 inside the height/text-size calculation, and it also contains a redundant cast. The text size should come from a shared font size value so it can be kept consistent and tuned in one place, and the needless cast should be removed.

In SettingProfileHandler, the row height and text size are design values scaled by mFactorSW and truncated to int. The text size uses a bare 25.0 literal, which is a magic number that probably appears elsewhere in the UI code and can drift out of sync. I want it to use FONT_SIZE instead. I still need to check that this constant is reachable from this class, possibly through AbstractBaseListUIHandler, and that it is a numeric value near 25 so the result keeps the same truncation behaviour. With the 1.5 factor example in the comment, the result of 37 must not change. I am leaving the 84.0 height literal alone, since this task is about the font size only.

While I am in this method, I am dropping the (View) cast on body.findViewById for the accept view. findViewById already returns a View, so the cast adds nothing and removing it changes no behaviour. A test, or at least a visual check, should confirm that the nickname and related labels render at the same text size as before.